In SubtitleManager, several parameters have names that say nothing: replaceCharAt takes (str, s, idx), and the subtitle native callbacks take (l, s) and (l, s, i). To learn what each argument means, a reader has to trace the call sites. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

replaceCharAt builds a new string from three parts: the part of str before idx, then s, then the part of str after idx. The Javadoc states the precondition in terms of str.length(). I'll rename str to text and s to replacement, and update the Javadoc to match, so the bound reads "0 <= idx < text.length()". The substring expressions stay the same apart from the names, so the out-of-range behaviour is unchanged. In the anonymous ITVKSubtitleNativeCallBack, onSuccessLoaded(long, String) and onFailedLoaded(long, String, int) pass the long as the last argument to NumberParser.sendMessage. The failure callback also passes the int as the first message argument. The long is probably the subtitle id that initSubtitle returns. The String is probably the url, and the int is an error code. So I'll name them id, url and errorCode.

Parameter names in a Java override don't have to match the interface, so ITVKSubtitleNativeCallBack needs no change. The new url parameter inside the callbacks shadows the enclosing url, but neither callback body uses url, so nothing changes. The same kind of renaming is happening in other player classes (setConfigMap's key and value, and the cmd and storedReports names in the quality report), which keeps the naming consistent. No test is needed beyond confirming that the code compiles and that the subtitle messages carry the same arguments as before.